The app loads its remote configuration only once, with no way to fetch it again while the app runs. Callers need a simple way to refresh the stored config from the server, keeping the current value whenever the request fails, so settings can be updated without a restart.

AppMmKv is the MMKV-backed store for app settings. It holds config, the ConfigBean that other code reads, plus flows like darkMode and userName. Nothing in this object fetches that config. NetRequestHelp.getConfig() already exists and returns something that can be awaited, so probably whoever loads the config at startup calls it directly and writes the result. Each screen that wants fresh values would have to repeat that call and its error handling.

I'll put a suspend refresh function on AppMmKv itself, next to the value it writes, so callers only launch it from a coroutine. I wrap the await in runCatching and assign config.value only on success. A network or parse failure then leaves the stored config alone and doesn't throw to the caller. Errors are swallowed, so callers can't tell a refresh failed. If that matters later, the function can return the Result. A test should check that a successful response replaces config and that a failing request leaves the earlier value unchanged.